In the video player activity, the fast-forward and rewind methods are spelled with an odd mid-word capital, and the ten-second seek amount is stored in a variable called "total time", which it is not. Give them clear, conventional names so the player code reads correctly.

Today `forWard` reads the player's current position and seeks ahead by `10 * 1000` ms, held in a local named `totalTime`. That value is a step size, not a total, so the name misleads anyone reading the seek logic. `backWard` has the same casing oddity. I rename them `forward`, `backward` and `step`. The same naming cleanup is going through the HTTP, task and API-utility classes. I keep the arithmetic and the `mPlayer != null` guards exactly as they are, because this is a naming change only.

`forWard` is private, so only its callers inside this activity need updating. `backWard` is public, so I still need to search the project for any outside callers, and possibly layout or reflection references, before renaming it. Otherwise the build breaks. A test should confirm that forward still moves playback ten seconds past the current position, and that backward behaves as it did before.